The row-building code in `PackListAdapter.getView` is cluttered with redundant casts and stacked parentheses, such as a double cast when checking the row tag and triple-wrapped `RelativeLayout` casts. This makes a simple method harder to read and review. I want these expressions tidied into their plain forms, with exactly the same row creation and reuse behaviour as today.

Today `getView` decides whether to rebuild a row by casting `vi.getTag()` to `Integer`, then casting again to `int`, and comparing with 2. The outer `int` cast does nothing. Comparing an `Integer` with an `int` literal already unboxes, so `(Integer)vi.getTag() != 2` evaluates the same way. Likewise, `(((RelativeLayout) vi))` carries one extra layer of parentheses around an ordinary cast. In the two `addView` calls and the final `setTag(2)`, a single pair is enough.

I could instead compare with `equals` on the tag, which would also change how a null or non-Integer tag on a recycled view is handled. I'm keeping this strictly to readability, though, so the semantics stay identical. Unboxing still happens at the same point, and such a tag behaves exactly as it does now. Any change there deserves a separate look. Nothing outside these expressions needs touching.

A test should cover three cases:
- A null `convertView` produces a new row tagged 2.
- A view already tagged 2 is reused.
- A view carrying a different Integer tag is rebuilt.

Together these confirm the cleanup changed no behaviour.